Opening the radio screen sometimes restarts playback the user did not ask to restart. When the screen is recreated (for example on rotation) or rebinds to the audio service while a track is already playing, or paused on this same playlist, the auto-play request from the launching intent fires again and jumps to that track or to track 0. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist. The screen also misbehaves if track info loads with no playlist, and its blink animation outlives the screen.

When the service connects, the activity consumes autoPlayTrack or autoPlayOnStart and calls playTrack unconditionally. It ignores what the service is already doing, so a rebind or a recreated activity cuts into running playback. Recreation makes this worse because onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() every time. The original launch intent is still attached after a configuration change, so the request is re-armed. I'll read those extras only when savedInstanceState is null, treating auto-play as a one-time launch request.

In the connection path I'll gate playTrack on audioService.isStopped(), or on isPaused() when playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused service on another playlist is really a new listening request, so switching is right. Paused on this playlist means the user paused it deliberately, so it stays paused. Playing means leave it alone. Both flags are still cleared either way, so a skipped request doesn't linger for a later rebind. The refresh path probably already has a similar check, and I'll mirror it, but it still needs a look. I also need to confirm playlist is non-null where isSamePlaylist is called.

Two smaller fixes belong with this. The asset track-info lookup dereferences playlist.folder; with a null playlist it should fall back to opening the uri alone. onDestroy should stop blinkController so the blink callbacks don't outlive the activity. The sibling radio activities get the same treatment.

Tests should pin these cases:
- no restart while playing
- no restart when paused on the same playlist
- playback starts when stopped, or when paused on another playlist
- no auto-play after recreation with a saved state
- no crash on track info with a null playlist